Calling interrupt() on the logs task service does not stop its background monitor thread. Today it interrupts whichever thread made the call. The monitor thread should be woken and stopped promptly, and the calling thread should not be left with a stray interrupt flag.

At the moment init() creates the monitor thread as a local variable, marks it daemon, names it "LogsTaskService" and starts it. Nothing keeps a handle to it. interrupt() sets isRunning to false and then calls Thread.currentThread().interrupt(), which flags the caller, not the monitor. If run() is sleeping or blocked, it probably stays that way until its wait ends naturally, and only then sees the flag. Meanwhile the caller, likely a shutdown or controller thread, now has its interrupt status set. That can break its next blocking call.

The fix is to store the thread in a field and interrupt that thread. I make the field volatile because init() and interrupt() can run on different threads. I also copy it into a local and check that for null, so interrupt() called before init() interrupts no thread. The isRunning flag still goes false first. A test should call interrupt() and check that the worker thread ends, and that the calling thread is not left interrupted.